ChoiceChip only takes a test-tag string and builds its own modifier from it, so callers cannot give the chip any other modifier, such as padding, weight or semantics. The chip should accept a caller-supplied modifier and use it as given, so callers can style and tag it like the other widgets.

Right now ChoiceChip takes a String testTag. When bit 4 of defaults is set or the tag is null, it falls back to ModifierCompanion.INSTANCE. Otherwise it wraps the empty modifier with ComposeUiKt.testTag and passes the result to Widgets.chip. That ties the parameter to one use. The radio-button helper just above already takes an Object modifier and falls back to ModifierCompanion.INSTANCE when it is null. I want ChoiceChip to follow the same pattern. It should take an Object chipModifier and pass it straight through, with the same fallback when the defaults bit is set or the value is null. I prefer this to adding a second modifier parameter next to testTag, because callers that want a tag can chain testTag onto their own modifier.

This changes the signature, so every ChoiceChip call site that currently passes a tag string probably has to pass a modifier instead, with the tag chained on where it is still needed. Those call sites still need a look. A test should check three things: a null modifier gives the empty modifier, a supplied modifier reaches Widgets.chip unchanged, and bit 4 of defaults still forces the empty modifier.